After logging in, the Home tab keeps showing the list it loaded while the user was signed out, and signing out leaves the signed-in list in place. The list should reload whenever the session changes, so it always matches the current sign-in state.

HomeTabViewModel exposes sessionFlow through uiState() as a StateFlow<Boolean> telling whether the user is signed in. The list, though, is fetched only when something calls refresh, and nothing ties that call to the session. So whatever was loaded under the old session stays on screen after a sign-in or sign-out. The fix is to have the view model itself watch the session. In init, on viewModelScope, I collect sessionFlow and call refresh(null, false) on each change. Because a StateFlow replays its current value at once, I drop the first emission; otherwise the list would load twice at start-up. Collecting in the view model beats relying on the screen, since the reload then happens even if the tab is not visible.

Alongside this, MainApp reloads profiles on sign-in, because the creation tab waits for the profile. A test should log in from the signed-out Home screen, check that the posts still appear, and check that the Create tab opens its forms instead of asking to log in.